After a voice message is played in a chat, playing a talent's voice intro on their profile page goes wrong. The intro plays, but its speaker animation keeps running after the audio ends, and the end-of-playback handling belongs to the earlier chat playback. The intro's animation should stop when the intro finishes, no matter what played before it in the shared audio player. This matters because the profile then looks as if audio is still playing. A test should cover this sequence: a chat voice first, then a profile intro.

PlayAudioUtils is a singleton that holds one MediaPlayer. In play, the completion and error listeners are attached only when mediaPlayer is null, meaning only when the player is created. The existing comment says those listeners keep the audioBean, context and onResult of that first call until release(). playUrl replaces the listeners with its own, and its doc comment says later play calls keep them because play only sets listeners on a new player. So once a chat voice has gone through playUrl, the next play from the profile reuses the player but does not set new listeners. When the intro finishes, the playUrl listener runs instead of the one that stops the intro's animationDrawable, and the profile icon keeps animating.

The fix is to set the listeners on every play call. The player is still created only when mediaPlayer is null, but the listener setup moves out of that branch so it always runs, wrapped in a run block. Each play then binds its own audioBean, context and onResult, and the same holds after playUrl. I could reset or release the player at the end of playUrl so the next play creates a new one. That would cost a new MediaPlayer each time and would tie the bug to playUrl's lifecycle, while the real flaw is that play's listeners depend on when the player was made. Rebinding on each call fixes this directly. playUrl's doc comment also needs to say that its listeners last only until the next play call. Both completion and error still call onResult.

Edge cases: the early returns when ImChatVoiceManager reports busy or when audioBean is null still come before any listener setup, so those paths do not change. Repeated plays of the same bean should behave as before, because the listeners they set capture the same values. I should check that setting listeners mid-session does not disturb a playback already in progress. Play probably resets the player before preparing, and that still needs a look.

The test goes in the user tests. It registers media info with ShadowMediaPlayer for two backend files, a chat voice and an intro, each 1000 ms long. It plays the chat voice through playUrl and idles the main looper for 1500 ms so that playback completes. It then opens profile 2 and clicks talent_detail_voice_parent. It asserts that the AnimationDrawable on talent_detail_voice_play is running, idles another 1500 ms, and asserts that the animation has stopped.